Importing from a spreadsheet fails when an optional column is blank at the end of a row. Excel rows come back shorter when trailing cells were never written. Reading such a missing optional integer, double, date or enum field then breaks the row instead of yielding null. A customer row with no credit and no kind is rejected, and the date column past the written cells fails the same way. Optional trailing fields should be read as absent, so these rows import cleanly.

The typed getters in ExcelImporter first call getAndCheckFieldAsString(p_mandatory, p_fieldNumber, p_fields, p_fieldName). The integer, double and date getters then unconditionally index p_fields[p_fieldNumber] to read the cell's getType(). When a row is shorter than the requested column, that index is out of bounds. This probably happens because the sheet reader trims trailing empty cells. The string helper probably copes with a missing column already and returns null for an optional field. The second lookup is what throws. The enum getter has a different flaw: it takes the string value and goes on to match it against p_enumClass.getEnumConstants() with no null check. So an absent optional enum doesn't come back as null.

The smallest fix I can make is to treat an out-of-range column as CellType.EMPTY when computing v_cellType in the integer, double and date getters. That lets the existing type dispatch fall through to its non-numeric, non-date path. I prefer this to wrapping each access in a catch, because an empty cell is exactly what a missing trailing column means. In the enum getter I return null straight away when the string value is null. I still need to confirm that the non-number branches handle a null string without trouble, and that mandatory checking stays inside getAndCheckFieldAsString.

The test should export a row with null credit and kind so those cells are never written. It should import an optional date from a column past the end of every row. Then all three rows should count as successful, and the customer with no kind should come back with a null kind. That means the importer's Tipo field must become optional.